The visible-area bounds that MapScope.get computes for a MapFragment are wrong whenever the map view is not placed at its parent's origin. The computed region should match exactly what the map view shows on screen, whatever the layout or padding around it.

MapScope.get builds two android.graphics.Point corners from mMapView's left, top, right and bottom. Those values are the view's position inside its parent, but the points are then used as coordinates relative to the map view itself. When the view sits at (0,0) in its parent the two happen to agree. Any offset from a toolbar, margin or nested layout shifts the region by that offset, so the scope covers the wrong area. The corners I want are always (0,0) and (width,height) of mMapView, and those do not depend on the layout.

The variable names are already misleading (leftBottom holds a y value, rightTop holds the right x). I am keeping them so the lines that follow stay unchanged, and I am noting the mismatch in the comment. If the view is not laid out yet, width and height are 0, and the old code had the same limit. A test should put the map view in a parent at a non-zero offset and check that the computed corners match the view's own size rather than its position in the parent.